The device details in settings, which users see and may pass on for GDPR requests, currently list an auth token line alongside the username and device ID. That token should no longer appear there; only the username and device ID are wanted. Separately, logging out with no network leaves the progress indicator on screen behind the "no network" alert, so the screen looks stuck.

Right now getDeviceDetails fills three values: the device token from PushNotificationPreference, and, only when the gym has a non-null getGymResultId, the username and the auth token from Preferences. It then appends a username line, an auth token line under R.string.gdpr_authtoken, and a device ID line. I want the auth token gone from that text entirely rather than masked or blanked, so I drop its local variable, the Preferences.getAuthToken call and the three appends for its label and value along with its line separator. I keep the separator between username and device ID so the layout stays two clean lines, and I update the comment so it describes only the username staying empty without a gym id. The gdpr_authtoken string resource probably becomes unused and needs a look.

In the logout path, when there is a network the service call handles things, but the else branch just shows the no_network alert and leaves progressbarLayout visible. I hide it with View.GONE before building the dialog. A test should check the details text has no auth token label, keeps username and device ID lines for both null and non-null gym ids, and that the progress layout is gone after an offline logout attempt.